Some of the row-scanning checks in CoreDuplicatorLoader read grid cells beyond the end of a row. Their bounds test is on a smaller offset than the one actually indexed. Any of these scans can then fail with an out-of-range access when a player's cell is found. Each scan should only touch cells that exist.

Three nested loops in CoreDuplicatorLoader walk a square grid (573, 982 and 841 wide). For each cell owned by player, they check two more cells further along the same row. The guard before each check bounds the wrong offset:
- The first loop tests j + 78 but reads j + 661 and j + 445.
- The second tests j + 609 but reads j + 873 and j + 580.
- The third tests j + 337 but reads j + 70 and j + 991.

The largest index read can pass the guard and still fall past the row's end. The fix is to make each guard bound the largest offset read, so both reads are covered by one comparison. Reordering or clamping the reads would be noisier and gain nothing.

Edge case: in the first and third loops, the largest offset (661 and 991) is already larger than the row length. The new guard can never be true there, so result stays false. Whether those offsets are the intended ones still needs a separate look.

A test should fill a grid of each size with player cells and check that each scan finishes without an out-of-range access. It should also check that the second scan still sets result when cells at j, j + 580 and j + 873 match with j small enough.